The meeting tests leave gaps. Nothing checks that a photo a member posts in a meeting's thread shows up on the meeting's screen, or that tapping its download mark fetches it. The member picker test only passes while the wanted row already fits on screen, so it says nothing about groups with more members and guests than the list can show. Removing a meeting's place is also never checked to hide the place. The tests should cover all three, so that longer pickers, read-only attachments and location removal are guarded against regressions.

Today `pick` waits until `row(list, text)` finds a child of the RecyclerView showing the text, then clicks it. A RecyclerView only lays out the rows that fit, so `row` can only find rows that are bound on screen. The scheduling test works because the picker holds few entries: the group's members and one guest, "Dr. Guest". It proves nothing about a crowded picker, and if I add entries it would wait forever for a row that is never laid out.

To make the scheduling test cover that case, I invite carol into the group before opening the editor and add a second guest, "Ms. Visitor", next to "Dr. Guest". The guest entry now loops over both names, setting `meetingPickMemberGuestUserNameET` and tapping `meetingPickMemberAddGuestUserIV` each time. That makes it likely that "Dr. Guest" or "bob" sits below the fold, so `pick` has to reach it.

For `pick` I keep one counter across polls of `await`. On each poll, if the row is still missing and the adapter reports items, I call `scrollToPosition` with the counter modulo the item count and then advance the counter. The modulo wraps back to the top, so a row above the current window is still reached. A null adapter, or a count of zero, skips scrolling and just waits, which covers the moment before the list is filled. I chose this over scrolling to one fixed end because `pick` only knows the text, not the row's adapter position. Finding that position would mean reading each adapter's data, and this helper serves more than one list.

While the location sheet is open, I also check that tapping `editLocationRemoveIV` actually clears it. The test asserts that neither the remove icon nor `editLocationContainerSDV` is still shown before pressing done.

The new attachment test needs a real uploaded file, so bob goes through the upload RPCs. He calls `RequestGetFileUploadUrl` for the byte length, then `RequestGetFileUploadPartUrl` for part 0. He PUTs the bytes over `HttpURLConnection` and asserts a 200, then commits with `RequestCommitFileUpload`. He then sends an `ApiDocumentMessage` into the group with an `ApiDocumentExPhoto(2, 1)` and the "image/png" type, passing the meeting's rid along with it. That rid comes from the `UpdateMessage` bob receives when the meeting is added. My understanding is that passing the rid ties the message to the meeting's thread, but that still needs a look at how the meeting screen gathers its attachments. Media permissions are granted up front so the download is not stopped at a permission prompt.

The test then opens "Site visit" and waits for a `mediaViewCenterActionFL` inside `meetingReadOnlyAttachmentsRV`. It touches that mark with `scrollToAndTouch`, because the attachments list may itself need scrolling. It finishes by waiting for the mark to stop showing, which is how the view signals that the download has finished. So the test pins down two things: a member's photo is listed on the read-only screen, and its mark starts a fetch that completes. The other test suites that probably change alongside this follow the same theme of lists longer than fit and touches that must reach their target, and may share `StartRunner` helpers such as `touch`, `scrollToAndTouch` and `find`.